The gift screen decides whether to refresh the user's account from whether a gift card list already exists. If no list ever arrives, every account update refreshes again; after logging out and back in, a leftover list blocks the refresh. Refresh once per login.

Right now, when an account event arrives with a user ID and nothing is selected, the screen calls loadAccountCards only if userViewModel.getGiftCards().getValue() is null. The refreshed account fires its own event, so the guard depends on a card list landing in the view model first. If the refresh yields no list, or the value stays null for any reason, each account event starts another refresh, probably an endless cycle. The reverse also fails: the view model probably keeps the previous user's list across logout, so a new login is treated as already loaded and its cards are never fetched.

I'll key the decision on what this screen has done rather than on shared view-model state. A boolean field is set just before loadAccountCards is called, so the account event caused by that refresh goes to showGiftCard instead. The logout branch clears the field, so the next login refreshes again. The flag belongs to the fragment instance, so a recreated screen refreshes once more, which seems acceptable.

Tests should check four cases. A first login event triggers exactly one load. Later account events do not trigger another. Logging out and back in triggers a fresh load. A refresh that leaves the card list null still does not repeat.